The Java wrapper constructors for HOpNavCube take a parameter named `type`, and the one-argument form calls its view `theView`. Those names don't say what the int means. The Java parameters should carry descriptive names, so callers of the overloads know to pass a cursor identifier.

Today HOpNavCube has two overloads besides the default one. The first is (HBaseView view, int type). It hands the view pointer, the view and `type` to HJMVOJNI.new_HOpNavCube__SWIG_1. The second is (HBaseView theView). It calls new_HOpNavCube__SWIG_2. Both then run HOpNavCube_director_connect. The name `type` is generic. The same name turns up across many operator classes, even where the int means different things. In HOpCreateNurbsCurve it is a line flag, and in HOpConstructCircle it is the filled flag. So the names probably come from a shared default rather than from each operator's own parameter names.

I'll rename `type` to `cursorID` and `theView` to `view`. This matches the other operators whose int is a cursor ID. The renames are local to each constructor. The argument order passed to the JNI calls and the director hookup stay the same, so nothing changes at runtime. Java callers pass arguments by position, so they don't break. Nothing here needs a behavioural test; compiling the bindings is the check that matters. The other operator wrappers need the same treatment, each with its own meaningful names.